The vendor search behaviour handler in the home fragment package is out of step with the reworked HomeFragment. It still refers to the old dialog type and a fragment callback, and it is private, so the fragment can't use it. Bring it in line so the home screen builds and vendor search events open the dialog again.

Today the handler implements a function over HomeVendorSearchDialog.DialogOrigin. When the fragment has an activity, it calls fragment.onDialogEvent(activity, fragment, behavior), passing the fragment itself as the second argument. HomeFragment now imports VendorSearchDialog from the same vendorsearch package and drops the old type. The sibling handlers, VendorLayerChangeHandler and MyVendorSelectionHandler, are becoming internal so the fragment can build them. This one has to follow, or nothing outside its file can construct it.

I'll switch the type to VendorSearchDialog.DialogOrigin and make the class internal. It should call fragment.showVendorSearchDialog with the activity, fragment.viewLifecycleOwner and the behavior. Passing viewLifecycleOwner instead of the fragment ties the dialog to the view's lifecycle, which is probably right for a fragment that can outlive its view. One catch is that viewLifecycleOwner throws if no view exists. I need to check that the event only comes in while the view is alive. The null-activity path still drops the event. A test should check that an event with an attached activity reaches showVendorSearchDialog with the view lifecycle owner, and that nothing happens when no activity is attached.